After the app grabs its screenshot for sharing, the "ScreenCapture" virtual display and the media projection stay alive indefinitely. The screen keeps being mirrored and resources are held for nothing. A screenshot needs only one frame, so the capture should end once that frame is read.

In MainActivity's result handling, a MediaProjection is obtained and createVirtualDisplay mirrors the screen into an ImageReader. Then a delayed Runnable calls acquireLatestImage and builds the bitmap. The returned VirtualDisplay is discarded, and nothing stops the projection or closes the reader. Capture therefore runs after the single frame we actually use. I will keep the VirtualDisplay in a final local and make the projection final so the Runnable can reach both. Right after acquiring the image, and before the null check, I release the display and stop the projection. That way the early-return path tears everything down too. Both exits also close mImageReader: the null-image return and the path after image.close().

The existing Robolectric test checks that a display named "ScreenCapture" exists. I will extend it to advance the main looper by 300 ms so the posted Runnable runs. It should then assert that no display with that name remains, which pins down that the capture ends after one read.